The teacher-list adapters each load head pictures through a different image-loader package with different method names, and some screens call a loader whose method names are unreadable. All image loading should go through one shared loader API, so the code stays readable and maintainable.

This adapter imports ImageLoader from image.loader.fresco and chains placeholder, borderColor, failureImage, load and into to show a teacher's head picture. Its sibling adapter uses image.loader.core, with placeholderColor and error. The avatar-loading code in the mine fragments and the appraise adapter calls single-letter methods on a class b, which is unclear to read. I am moving every caller to lib.image.loader.ImageLoader, which offers placeholder, backgroundColor, failureImage, load and into.

For this adapter that means switching the import and replacing borderColor with backgroundColor. The color argument stays transparent, and the placeholder and failure drawable stays picture_defaultface. Whether borderColor and backgroundColor look the same on screen still needs a look. With a transparent color, probably nothing visible changes. The null and empty checks on getHeadPic stay as they are. A quick check should confirm that a teacher with no picture and a teacher with a broken URL both still show the default face.